The ViewPager.OnPageChangeListener callbacks in FavoriteFragment use meaningless parameter names (arg0, arg1, arg2). This makes the page-change handling hard to read and maintain. The parameters should have descriptive names that say what each value means, with behavior left unchanged.

FavoriteFragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled does nothing. onPageScrollStateChanged stores viewPager.getCurrentItem() into currentPage. onPageSelected does the same, then passes arg0 to pageNavigator.setCurrentPage. A reader has to know the listener interface to tell that arg0 is a selected position in one callback and a scroll state in another. I'm renaming them to the meanings the interface gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is only a rename, so I'm not changing logic. Both callbacks still read the current page from viewPager.getCurrentItem() and don't use the parameter, even though onPageSelected already receives the position. Switching to the parameter might behave slightly differently during a scroll, so that belongs in a separate change. The one place a parameter is used, the setCurrentPage call, has to pick up the new name. Nothing outside the method bodies changes, so no new test is needed. A build and a quick swipe between pages should confirm that the navigator still follows the pager.